The activity-scoped Navigation cache in NavigationProvider is private, so the ads service factory cannot reach the same per-activity instance when it builds kind 3. It needs to read the instance that getNavigation produces, instead of keeping its own or getting none. Callers must keep working unchanged.

NavigationProvider keeps a private ActivityCache<Navigation> called navigationHolder. getNavigation passes the activity, the kind value 3 and that holder to coil.disk.c_2.e, then casts the result to Navigation. That helper's name is unclear, but it seems to resolve the instance per activity. Because the holder is private, com.ixtenix.felis.ads.ServiceFactory cannot see it. When it builds kind 3 it would need a second cache, and that could hand out a Navigation other than the one getNavigation returned for the same activity.

The simplest fix is to make the cache internal and call it cache, with a doc note that ServiceFactory kind 3 reads it too. One option is a separate accessor, but that adds a layer the factory does not need. Another is to route the factory through getNavigation, but the factory probably already works with raw caches keyed by kind. The object is internal, so the cache stays inside the module. ServiceFactory still has to change to use NavigationProvider.cache. A test should check that getNavigation and the factory's kind 3 path return the identical instance for one activity. It should also check that the ClassCastException on a non-Navigation result is unchanged.